Some of the library-screen tests build the library screen twice. They build it once to check things on it, then again inside the helper that picks a book. The checks therefore look at a different screen from the one that actually hands the chosen book to the reader. I want each test to open the library once and run every check against that same instance.

Right now `AppDriver.choose` returns nothing. It builds its own `LibraryActivity` from the intent, settles, clicks the row at the index, and passes the result code and intent to the reader through `receiveResult`. `BooksTest` and `StartTest` also want to check the library itself: the home-as-up flag, the adapter count and the book titles. So each test builds a separate `LibraryActivity` from the same intent (`BooksTest` via `peekNextStartedActivity`), then calls `choose`, which builds another. That duplication is wasteful, and it means the checks never touch the instance that produced the result. I will have `choose` return the library it drove. I prefer that to splitting the helper into separate build and pick steps, because every caller wants the build, click and hand-off done together.

The checks now run after the click and after the result reaches the reader. The action bar options and the list's adapter and children probably survive once a result is set, since nothing in `choose` advances the activity lifecycle past setup, but I still need to confirm that. In `BooksTest` a single `getNextStartedActivity` replaces the peek-then-get pair. In `StartTest` the `settle` import is no longer used and has to go. The tests should pin down that the library's own checks and the reader's title and position checks still hold when both come from one `choose` call.